On the simulation page, the action bar title for some question packages runs the label and the package name together. For example, "PAKET 8" shows as "Soal CAT CPNSPAKET 8", while most other packages correctly show "Soal CAT CPNS PAKET 9" and so on. The same happens for PAKET 21, 31, 44, 54, 67 and 70. The titles should be consistent, with a single space between "Soal CAT CPNS" and the package name for every package, so the header reads properly and matches the rest of the app.

WebSimulasiActivity reads the "SML" extra into ambil_sml. A long if/else chain then compares it against each package key, sets the action bar title, and calls loadWeb with the matching PaketSoal HTML file. Most branches build the title as "Soal CAT CPNS " plus ambil_sml, with a trailing space inside the literal. A handful build it from "Soal CAT CPNS" with no trailing space: PAKET 8, 21, 31, 44, 54, 67 and 70. Those headers come out glued together. In the 8 and 44 branches there are two spaces before the plus sign. That is only source whitespace and does not put a space into the string, which is probably how these slipped past unnoticed.

The fix is to add the missing space to the literal in each of those seven branches, so every title becomes "Soal CAT CPNS " followed by the key. The repetition invites a refactor that computes the title once, before the chain. I'm not doing that here, because not every branch uses this prefix. The TIU branches, for instance, use "Soal Simulasi " instead. Collapsing the chain would mean re-checking every branch and every loadWeb path, which is a much bigger change than a typo fix. For the same reason I'm only touching the title strings. The loadWeb calls and the branch conditions stay exactly as they are.

I should scan the rest of the chain for any other branch still missing the space beyond these seven and fix it in the same way. The title logic has no other edge cases, since ambil_sml is simply appended.

The activity test should start WebSimulasiActivity with "SML" set to "PAKET 8", one of the broken keys. It should assert that the title is exactly "Soal CAT CPNS PAKET 8" and that the WebView's last loaded URL is file:///android_asset/PaketSoal/8.html, confirming the file mapping is unchanged. While there, it is worth pinning nearby behaviour that is easy to break. The paket page does not use a wide viewport, and onPageStarted shows a "Memuat Soal ..." progress dialog. A TIU key gets the "Soal Simulasi" title and a wide, zoomable view. Back press shows the loaded interstitial and finishes the activity.